Opened cwares land in the local CWARE table with the wrong CwID: the cware's own id (for example "w1013") is stored there instead of its separate CwID value ("cw1013"). Anything keyed by CwID, such as playback and history, can then point at the wrong record. Each cware's real CwID should be kept distinct and stored.

The course test checks that, after login, the CWARE row for cware w1013 under course c101 has CwID equal to "w1013". That check bakes the mix-up into the test. It only passes because the cware id is probably being copied into CwID where the distinct cware-level id should go. The player test shows the same confusion: it launches CourseVideoActivity with cwID set to the course id "c101". I want the stored row to carry _id w1013, cid c101 and CwID cw1013, so all three identifiers stay apart. I still need to find where CWARE rows are filled and where cwID is read downstream.

The database file survives between tests, so rows written under the old ids could leak from one test into the next. In the player helper I will clear History, historyinfo, Cware_InnerListVideo, course_user_course, course_user_cware, SUBJECT and CWARE, not just History. I will also pass cwID "cw1011" alongside cwareID "w1011". The course test should pin the exact triple in CWARE, so any regression back to the cware id fails.